The entity cursors no longer compile against their entity info classes. ValueObjectCursor, for example, reads static members such as `__ID_GETTER`, `valName` and `__INSTANCE` from ValueObjectEntityInfo, but that class exposes its metadata under other names. The cursors need to reference the members that actually exist, so the data layer builds again and entities can be saved and loaded.

Today ValueObjectCursor resolves its id getter from `ValueObjectEntityInfo.__ID_GETTER`. It reads the property ids from `valName`, `valData`, `valPos` and `valActive`, and passes `__INSTANCE` to the `Cursor` super constructor. The info class itself declares `idGetter`, `instance`, and properties suffixed with `Property` (`valNameProperty` through `valActiveProperty`), and it uses short-named types such as `h_2` and `c_2`. None of the cursor's references resolve.

I could rename the info class members to match the cursor, but the info class is the single source of that metadata and is probably referenced elsewhere. The sibling cursors, WishListObjectCursor and BBFilesObjectCursor, are moving to the same `idGetter`, `instance` and `…Property` convention. So I point the cursor at the info class's names.

I keep the private `__ID_…` constants under their current names, so the rest of the cursor, such as its put logic, should not need touching. `idGetter` in the info class is package-private, so I still need to confirm the cursor sits in the same package.

A test should compile the module and round-trip a ValueObject through a box. It should check that `valId` is assigned and that name, data, position and active come back unchanged, which proves each value is written under its correct property id.